ProfileScreen hands its children freshly built lambdas: the add-count button, the add-count dialog's dismiss, the tab selector, the logout action, and the default navigation callbacks. The same callbacks should instead stay the same across recompositions, so that children such as the pill tabs and the profile content are not handed new callback parameters every time ProfileScreen recomposes. This should match how other screens are being handled. Nothing visible should change. The tab still starts on and returns to PROFILE, index 0 still selects PROFILE and index 1 still selects the info display, and dismiss and logout still reach the view model.

Right now ProfileScreen declares its five navigation callbacks with empty lambda literals as defaults. It holds the selected tab as a `var` delegated to a remembered `mutableStateOf`. It builds inline lambdas for the header's add button (`viewModel.toggleAddCountMenu()`), for AddCountDialog's onDismiss (the same call), for GlassPillTabs' onSelect (assigning PROFILE when the index is 0, otherwise INFO_DISPLAY), and for onLogout (`viewModel.logout()`). Each inline lambda is written inside the composable body and captures either the view model or the tab state. Whether a given child sees an equal parameter between recompositions then depends on how the compiler treats those literals, and I would rather make it explicit.

My plan is to turn each of these callbacks into a small named callable held in `remember`. The add-count toggle becomes one remembered `ToggleAddCountMenuAction(viewModel)`, and both the header button and the dialog's onDismiss use it, since they do exactly the same thing. Logout becomes a remembered `LogoutAction(viewModel)`. Both are keyed on `viewModel`, so a different view model instance yields a fresh action instead of a stale one. The defaults become named no-op values, ProfileScreenNoOp1 through ProfileScreenNoOp5. It is unclear whether they need to be five distinct values rather than one, but each stays a plain `() -> Unit`, so callers are unaffected. This follows the pattern other screens are moving to, such as the named no-op defaults in CreateScreen.

For the tab, I keep the remembered `MutableState` itself as `selectedTabState` and read `selectedTab` from it with `by`. The onSelect handler becomes a remembered `ProfileScreenTabChange(selectedTabState)` that writes through that holder. No `var` delegate remains in the file, so the `setValue` import goes. I keep plain `remember` rather than `rememberSaveable`, because the existing comment says the tab should reset to PROFILE when the screen leaves composition or the configuration changes.

The edge case I care about is the index-to-tab mapping. Today any index other than 0 maps to INFO_DISPLAY. The new handler is meant to map an index back by enum ordinal. With exactly two labels, "个人信息" and "信息展示", in declaration order, the results are the same. An out-of-range index would probably no longer fall back to INFO_DISPLAY, though. I update the comment so it says the label order must match the ProfileScreenTab declaration order, because correctness now rests on that alone.

I leave onWatchAd as an inline lambda. It captures `context`, the coroutine scope and more of the flow, and it is not on the path I am trying to stabilise. It still calls `viewModel.toggleAddCountMenu()` directly. The new types (the two actions, the tab change and the no-op constants) have to be defined somewhere in the screens package, probably as function-type implementations so they fit the existing parameter types.

Tests should pin down four things. Selecting index 1 shows InfoDisplayScreen and selecting index 0 shows the profile tab. Tapping the add button and dismissing the dialog both toggle the menu through the view model. Logout reaches `viewModel.logout()`. The tab still comes back as PROFILE after recreation. If practical, a test could also check that the remembered callbacks keep the same identity across a recomposition triggered by a state change.